Device scan observers (threat store, scan log, scan notifications) only begin listening once something later in the app starts them. This means the early part of a scan can go unrecorded, or a scan can run entirely unrecorded. They should follow every scan from app launch.

Today PPSApplication.onCreate calls super.onCreate, then initialises the ad mediation core with MonetizationEngine.initMonetizationEngine, then sets up WorkManager. Nothing there starts the device scan's global observer. Scans can begin early, probably including the automatic first quick scan that runs in the background. If so, the threat store, scan log and notifications miss whatever happens before some screen happens to start the observer. The fix is to start it once at process startup, right after the monetization engine, with VSMGlobalObserver.getInstance(this)?.start(). Starting it lazily from a screen is the alternative the code seems to invite, and it is exactly what leaves the gap.

getInstance can return null, so I use a safe call and an absent observer is simply skipped. I still need to check whether start() is idempotent, since other callers may start it too. I also need to check whether it should run in every process or only the main one, as WorkManager does. A test should confirm that a scan started right after launch is recorded in the threat store and the scan log.